Camera2Activity no longer builds. AppInfo has moved out of the lib.sdk.config package into the app's own info package, and HtmlParser's tag regex is now exposed under a descriptive constant name instead of the old field called pattern. The activity needs to follow both so the camera screen compiles and behaves as before.

Camera2Activity imports AppInfo from lib.sdk.config and, during setup, reads HtmlParser.pattern into a local Pattern right after creating the light sensor and location helpers. Both references are stale. AppInfo now lives at app.info.AppInfo, and HtmlParser's public regex field is named TAG_PATTERN. The fix is to repoint the import and the field reference. Nothing else in the method needs to change: the local variable keeps its type and name, and the cache-directory fallback below it stays as is. I am renaming the references rather than adding a compatibility alias on the old names, because a deprecated shim would keep two ways to reach the same value alive.

Other callers probably need the same treatment. I still need to search the project for remaining lib.sdk.config.AppInfo imports and HtmlParser.pattern uses. Related package cleanups are happening around the same time, such as another file switching its import from app.network.HdNetwork to app.verify.api.VerifyCodeApi. There is no behavioural change to test. A successful compile, plus a quick check that the camera screen still opens and gets through setup past the regex lookup, is enough.